The FM radio widget updater and its preference helper are hard to read. Many names are misspelled, such as "BACKWOARD", "Adptive", "Commandt", "Observer" spelled "Obserber" and "Adpative". Others are misleading: a preference handle is called "flight…", and a 0/1 favorite column value is called an "index". Boolean checks are wrapped in redundant "? true : false" ternaries, and there are casts that do nothing. Please tidy this up without changing any widget behaviour. Seek, favorite, power and speaker buttons, frequency display, observers and per-widget display ids must all work exactly as before.

The service registers a favorites content observer, an adaptive text colour observer and two broadcast receivers, then builds RemoteViews with pending intents keyed by private request-code constants. Several private identifiers carry typos: PENDING_INTENT_ID_SEEK_BACKWOARD, widgetCommandtReceiver, mAdptiveTextColorObserver, registerAdpativeTextColorObserver, and registFmRadioDbObserber/unregistFmRadioDbObserber. They are all private, so I can rename them inside the class without touching other callers. I will rename each declaration and every use together, so registration in onCreate and removal in onDestroy still refer to the same receiver and observer objects.

Some local names describe the wrong thing. In the favorites query, favoriteIndex holds the value of the FAVORITE_INDEX column, not an index, and it is compared against 1, so favoriteFlag fits better. In the pending-intent builder, the String named action is really the "request" extra, so I call it favoriteRequest. In the display-id loop, curId becomes displayId to match what getFmRadioWidgetDisplayId returns. The preference helper has the same problem: its SharedPreferences variables are called flightWidgetPreferences in two methods and FmRadioWidgetPreferences in the getter. The first is misleading and the second reads like a type name. I will use widgetPreferences in all three.

The boolean helpers isRadioOn, isRadioSwitchingOnOff, isRadioSwitchingOn, isRecordingOnWidget, isPauseOnWidget and isPlaying each wrap a boolean expression in "? true : false". Returning the expression directly gives the same truth table. In isRadioOn and isPlaying the ternary sits after the whole || or && chain, because the conditional operator has the lowest precedence there. Dropping it therefore does not regroup anything.

Two casts need care. The (Boolean) cast on Features2.multi_display().orElse(false) is only redundant if multi_display() returns a properly typed Optional<Boolean>. If it is raw or untyped, removing the cast would not compile, so I need to check its signature before I drop it. The (float) cast in the frequency text is also redundant: float divided by 100.0 is promoted to double anyway, so frequency/100.0 yields the same kind of value. Frequencies in hundredths of a MHz are small integers and are represented exactly either way, so "%.1f" with Locale.ENGLISH should still turn 9870 into "98.7".

Some things must stay as they are even though they look wrong. The request strings "favorie_regist" and "favorie_unregist" are values that the receiving side probably matches on, so renaming them would break the favorite button. I only rename the Java variable that holds them. The request-code constant keeps the value 103, so pending intents stay distinct from the other codes and behave the same. The log text "registFmRadioObserber()" is just a message and I leave it alone here. The preference keys and FmRadio_WIDGET_PREF are untouched, so stored display ids survive.

A test should pin down that nothing observable moves. isRadioOn is true for POWER_ON, RECORDING and RECORDING_PAUSE and false otherwise. isRadioSwitchingOnOff is true only for ON_SWITCHING and OFF_SWITCHING. The frequency text for a value like 9870 is "98.7". The favorite button's "request" extra toggles between "favorie_regist" and "favorie_unregist" depending on whether the frequency is in favoriteList. The seek-backward pending intent still uses request code 103. getFmRadioWidgetDisplayId still returns -1 for a widget with no stored entry and leaves existing entries untouched. Creating and destroying the service should register and unregister the receivers and observers without an IllegalArgumentException surfacing.